The presenter classes have numbered names like BookListPresenter3, BookListPresenter2 and RecommendPresenter2. These names do not say which screen each presenter serves. Each one should be renamed after the screen it drives: the male and female book store fragments and the free-novel activity. That way readers can find the right presenter without opening it.

ManBookStoreFragment creates its store presenter in createBookStorePresenter by returning a new BookListPresenter3. That class extends BasePresenter<HomeContract.View2> and fills the banner and recommend lists for the male store tab. Its sibling presenters have the same kind of suffix-numbered names: BookListPresenter2 backs FreeNovelActivity and RecommendPresenter2 backs WomanBookSotreFragment. Nothing in those names ties a presenter to its screen. The female one's contract javadoc even names the presenter explicitly, so the naming shows up in documentation too.

I'm doing a pure rename, not merging or restructuring the classes, so behaviour stays identical. The renames are MaleStorePresenter, FemaleStorePresenter and FreeBookPresenter. Each needs its import and construction site updated. In this fragment that means the import line and the return in createBookStorePresenter. The two RecommendContract javadoc references also have to change. Any remaining references to the old names elsewhere, such as in ProGuard rules or other callers, still need a search. The real check is that the project compiles and that each screen still loads the same data as before.